In SearchDetailActivity's Taobao hand-off, the result of ADFilterTool.isOpenTaobao is stored in a variable called `num`. The name says nothing about what the value means. Rename it so that the checks against -1 and 2 read as decisions about how a link opens. Behaviour must stay exactly the same.

Inside the URL-loading hook, the code calls ADFilterTool.isOpenTaobao(mContext, url) and keeps the int in `num`. When `num` is not -1 and the URL starts with "http:" or "https:", it builds a "taobao:" URI from the part of the URL starting at "//" and starts an ACTION_VIEW intent with the slide transition. If `num` is 2, it also reloads detailUrl. The comment above explains those values, but the name `num` hides them. That makes the checks against -1 and 2 hard to read.

I'll rename it to `openType`. That matches the name I'm using for the same call in FXingActionDetailActivity, so the activities read alike. Introducing an enum or named constants would mean touching ADFilterTool's return contract and is more than this cleanup needs. Only the three uses change: the declaration, the -1 check and the == 2 check. The conditions, the intent and the try/catch stay as they are. No new test is needed, but existing hand-off behaviour for -1, 2 and other values should still hold.